The Amazon login interface has four methods, all named `a`. Callers of `ITuyaAmazonLogin` cannot tell from the name whether they are starting the skill tip, checking link status, or opening the link page. The one-per-home method's doc also misstates what it does. The methods should carry descriptive names and accurate docs.

`ITuyaAmazonLogin` declares four overloads of `a`, which differ only in their parameters. Two are `(Activity, long)` and `(Activity, ITuyaAlexaSupport)`. The other two take an authorize URL, a title, and optionally a devId. At a call site such as `login.a(this.activity, homeId)` in `HomePagePresenter`, nothing says what happens. The doc on the `long` overload says it "starts linking". The tests exercising it (`alexaSkillTipShowsOncePerUser`, `alexaTipBelongsToTheScreenThatAskedForIt`) instead expect an `AlexaGuideDialog` that appears only once per user. I'm renaming the methods to `requestSkillTip`, `queryAlexaSupport` and `openLinkPage` (two overloads), and correcting that doc.

The two link-page overloads do the same thing with or without a device, so one overloaded name fits them. Parameter lists stay the same, so behavior does not change. Every implementer and caller has to move with the interface: `AmazonLoginManager`'s overrides, `ControlListPresenter`, `HomePagePresenter` and both test classes. `ITuyaAlexaSupport.a(boolean)` stays as it is for now; it is a separate interface. The existing tests, updated to the new names, should still pass and pin down the once-per-user tip and its owner activity.